The bill-payment and recharge fragments use names that say nothing about what they do. The view where the user picks the electricity board or data operator is called `btnDemo`, like a leftover sample button. The method that every submit path calls once the form is valid, and that starts the payment, is called `ghan()`. Anyone reading the validation branches or the operator-result handling has to dig through the code to learn what these mean. Rename them so the code describes itself. This is a naming cleanup only: what the user sees and how payments work must not change.

In the electricity fragment, the `TextView` bound to `R.id.elecoperator` is stored in `btnDemo`. It starts hidden. When the state comes back from `Electricity_OPTSelectionActivity` it becomes visible. It receives the operator name on the `REQUEST_OPERATOR` result, and it opens the operator picker when tapped. Both click listeners read it to fill `name`, which then decides which required-field checks run. Every branch that passes validation ends by calling `ghan()`. That method parses `amt1` into `amount_amt1` with `Double.parseDouble` and moves on to `chkpaisa()`. The data recharge fragment follows the same pattern: `btnDemo` is bound to `R.id.datacircle`, shows "code - name", gets a "required" error when `opcode` is empty, and is cleared after a successful or pending recharge. Its submit button also calls `ghan()`.

Nothing here is broken at runtime. The problem is that the names hide what the code does. `btnDemo` sounds like a placeholder button, but it is the operator selector that controls which inputs the form asks for. `ghan()` gives no hint that it is the "validated, now pay" step. I will rename the field to `operator` and the method to `proceed()`, and I will do it in every fragment that repeats the pattern, so the screens stay consistent with one another.

I considered a bigger cleanup. One option is to move the shared operator-selection and submit flow into a common base fragment. Another is to rename the field after the layout ids, but `elecoperator1` is already taken in the electricity fragment for the state label, and the data fragment's id is `datacircle`, which would give a misleading name there. A pure rename keeps the change mechanical and easy to review. Restructuring can come later, on code that is already easier to read. The layout ids stay as they are, so no XML needs to change.

The rename touches the declaration, the `findViewById` assignment, the visibility toggles, the two places that read the text into `name`, the click listener that launches `Electricity_OPTSelectionActivity`, and the `setText(name)` in `onActivityResult`. In the data fragment it also covers the `setError("required")` call and the two `setText("")` resets after a recharge. Every `ghan()` call site and both method definitions switch to `proceed()`. I also need to search the rest of the project. Other recharge or bill fragments probably use the same `btnDemo`/`ghan` pair and should be renamed together. Because `ghan()` is public, I need to confirm that nothing outside these fragments calls it by that name.

`operator` is not a reserved word in Java, so it is a legal identifier. I still have to make sure no local variable, parameter or other field in these classes is already named `operator`, because a shadowing name inside a listener or result handler would quietly bind to the wrong thing. A leftover reference to the old name will fail to compile, which makes the rename self-checking. A clean build of the module is the main guard against a missed reference.

Since behaviour must stay the same, tests should lock in what already happens. In the electricity fragment, the operator view starts hidden and appears after a state is chosen. Choosing an operator puts its name into that view. Submitting with a filled number and amount for a given operator reaches the payment step with the parsed amount. Empty fields still show "required" on the same inputs. In the data fragment, the operator view shows "code - name" after selection, shows a "required" error when no operator is chosen, and is cleared after a successful or pending recharge response.